Registering crash-guarded click listeners currently goes through the crash reporter, so view code such as the offer row depends on crash reporting just to wire up buttons. Click-safety should be reachable as its own concern under a clearer name, so callers no longer reach into the crash reporter for UI wiring.

Right now OfferViewHolder imports clicks.CrashReporter and calls CrashReporter.setSafeClickListener for both slideToAction and closeButton. Each gets a BubbleClickListener with index 0 or 1 back to the holder. The helper only wraps a click listener, so having it live on the crash reporter mixes two responsibilities and makes the call sites read oddly. I am moving the helper onto a dedicated SafeClicks object in the same clicks package and keeping the method name and signature. That way this file only needs its import and the two receiver names changed. The listener arguments and their indices stay exactly as they are, and the rest of the constructor is untouched.

Other callers of CrashReporter.setSafeClickListener probably exist across the project and need the same switch, and I still need to check whether CrashReporter keeps a delegating copy or drops it. A test should pin down that a tap on slideToAction still reaches BubbleClickListener with index 0 and a tap on closeButton with index 1, and that an exception thrown inside the click is still contained the way it is today.